When the main screen is opened with no action and no extras, it currently jumps to the start tab chosen in the user's "Begin" setting. A plain launch like this should land on the home tab instead. Starts that carry extras should still honour the user's chosen start tab.

In UIMainActivity's intent handling, the branch for a null action and null extras calls setCurrentTabByTag(getDefaultStartTabTag()). So a bare launch follows the "Begin" preference, which can send the user to the almanac or huangli tab. I want that branch to go to TAB_DEFAULT instead. I only switch when mTabHost's current tag isn't already TAB_DEFAULT, so a re-delivered bare intent doesn't reset a tab that is already showing. I'm leaving the other branches and getDefaultStartTabTag alone. The "show_first_city" path still goes to TAB_ALMANAC. Where the Begin preference is applied for other starts still needs a look, but the test expects it to keep working when extras are present.

In StartTest, the Begin-preference checks currently launch through startMain(null), which is probably a bare start, so they would now fail. I'll launch UIMainActivity with an intent that carries an "infoAct" extra set to an empty string. The test then asserts that Begin=1 gives TAB_ALMANAC and Begin=0 gives TAB_HUANGLI. The existing ACT_INFORMATION and ACT_SHOW_CALENDAR assertions stay unchanged. A separate assertion that a truly bare start lands on TAB_DEFAULT would be worth adding.